In the discussion list, comments from the seller or from staff turn on their label badge, but the badge shows no words. It appears only as a green block. The badge should read the seller or staff label text so buyers can tell who is replying.

Today `CommentTag`, a subclass of `AppCompatTextView`, handles `setStaff(true)` and `setSeller(true)` by making itself visible and setting the green background. Before setting the background, it passes the label string to `setTag`. That stores the string as an object on the view and never renders it, as the existing comment on the staff branch even says. The badge therefore shows colour with an empty label. The fix is to call `setText` with the same `R.string.comment_tag_staff` and `R.string.comment_tag_seller` strings. Visibility and background handling stay as they are, and the stray comment goes away.

The false branches still do nothing, so a reused view probably keeps its earlier state. That needs a look in the layout or binding, but I'm keeping this change narrow. A test should inflate `item_comment` with a seller comment and with a staff comment. After `executePendingBindings`, it should assert that the tag view's text equals the matching string resource.